The news app keeps its own ellipsizing text view, ElipsizingTextView2, in the news feature's base view package. Screens such as the related content card, the topic activity title and front-page headlines should use the shared, correctly spelled ellipsizing view from the common UI module instead, so there is one implementation to maintain.

Right now RelatedContentView declares chatterTextView as ElipsizingTextView2 and imports it from the news base view package. ActivityTopic does the same for its action bar title, and FrontArticleHeadlineTextView extends it. The common UI module has an EllipsizingTextView, and the news app should depend on that one rather than keep a misspelled copy. The work is mostly a type swap in each place. RelatedContentView only needs its import and field type changed to EllipsizingTextView from com.alravik.android.common.ui.view. I still need to check whether any methods it calls on chatterTextView, such as max-line or ellipsis setters, exist on the common class with the same signatures.

Beyond these Java references, any layout XML that names the old class by its fully qualified name has to point at the new one. Otherwise inflation fails at runtime, or the cast to the new field type does. Once nothing refers to ElipsizingTextView2, it can probably be deleted. The compiler catches missed Java references but not stale layout references. So a test should inflate the related content view and the topic screen and check that the chatter and title text still ellipsize over their line limit.